The home screen's GDPR consent setup and its Firebase analytics event call library methods through opaque single-letter names such as c(), e(), b() and a(). These are not the consent and analytics SDKs' documented APIs, so the code is hard to read and breaks whenever the libraries change. It should use the SDKs' real public methods, with the same behaviour as today.

Right now HomeActivity gets the consent object with ConsentInformation.c(this) and branches on consentInformation.e(). In the else case it reads a device id from b() and builds the "addTestDevice" hint message. Further down, the select_content event goes out through mFirebaseAnalytics.a(...). The log message already names ConsentInformation.getInstance(context).addTestDevice, which tells me what c() means; the other calls are isTestDevice, getHashedDeviceId and logEvent. I'll switch to those names and leave the control flow alone. The comment says only the log text depends on the branch and the consent update runs either way, so the order and the message strings stay as they are.

Other files probably call the same kind of letter-named methods, and they need a look too. I'd rather not add wrapper classes around the odd names, since the public APIs exist and are clearer. A test should check that the consent message is right for both a test device and a normal one, and that select_content is logged with the item_id, item_name and content_type bundle.